When a grid has a foot row, asking for the item at the foot's position fails instead of saying there is no item there. Callers should get null for that row. Separately, reusing a row for an item class without the layout annotation should not crash.

Right now getItem passes the position straight to dataList.get. The adapter also shows a foot row after the data, so a position at or past dataList.size() has no backing element, and the list throws. The foot row simply has no item, so returning null for any position at or beyond the list size states that honestly. Throwing or returning something else typed as T would not fit. Negative positions stay unchecked, as they are today. Any caller of getItem may now get null and probably needs a look to make sure it copes.

In getView, the second half of the reuse check tests convertView!=null, which is always true once the first half fails. It then reads viewAnnotation.layout() even when the item class has no annotation, which throws. Guarding on viewAnnotation!=null keeps the recycled row for unannotated items rather than crashing. A test should assert that getItemAtPosition at the foot row's index returns null.